The year/range day loader for the calendar can't be handed to the flow operators that expect a suspending (collector, value) block, the way the other screen loaders now can. Its inputs are also typed as unclear tuple classes rather than the standard Kotlin Triple and Pair that the upstream flows actually produce. I want one loader object that plugs straight into those operators. Given a (year, settings, shifts) triple, it should emit the grouped year. Given a (from, to) date pair, it should emit that range. Without this, the calendar wiring stays out of step with the rest of the app.

Today YearDaysLoader is a plain class with two suspend methods. loadYear takes an H2.o_2 and reads the year from f, settings from g and shifts from h. It spans January 1 to YearMonth.of(year, 12).atEndOfMonth() and hands the days to a MonthGroupingCollector. loadRange takes an H2.i_2 and passes f and g to observeDaysUseCase. If the collector is a d0_2, it rethrows that collector's f instead of collecting. The loaders around it, such as ObserveDaysLambda, LoadPatternLambda and the shift jobs, now implement suspend function types directly and take a Continuation parameter. ObserveDaysLambda already casts its value to Triple<*, *, *>. So this loader should accept the standard Triple and Pair and be usable as a function value itself.

I'll have the class implement suspend (i_2<Any?>, Any?) -> Unit. Like ObserveDaysLambda's mode, an int selects the behaviour: kind 0 casts the value to Triple<Int, AppSettings, List<Shift>> and calls loadYear, and any other kind casts to Pair<LocalDate, LocalDate> and calls loadRange. I could instead pass method references to the two functions, but that doesn't match how the sibling loaders are built, and one object per use keeps construction uniform. The completion parameter only fits the constructor shape and isn't stored. The field mapping has to carry over exactly: first is the year, second the settings, third the shifts. In the range, first is from and second is to. The cast is unchecked, so a value of the wrong shape for the kind fails with a ClassCastException at the call, not silently.

Every place that builds a YearDaysLoader must now pass a completion and a kind, and those sites still need a look. Tests should pin a few things. Kind 0 with a Triple requests January 1 through December 31 of that year and groups the result with the given settings and shifts. A nonzero kind with a Pair calls the use case with from and to. A d0_2 collector still causes its error to be rethrown.